Events and page views recorded through the library's tracking entry only go to the log. The analytics platforms that XCSUEvent builds and initializes (for example UMeng) never receive them. Screens such as the sport page should have their events, with any attributes, and their page start and end reach every enabled platform that tracks. That way the analytics data reflects real usage.

Today XCSUEvent only builds and pre-initializes the enabled platforms in preInit and calls onInit on each of them in init, after privacy consent. Nothing forwards the events and page views that BaseTrackHelper logs, so the platforms are initialized but never fed. I'll give the facade three dispatch methods (track, onPageStart, onPageEnd) that loop over mPlatforms. Each one skips any platform whose enableTrack() returns false, since some platforms are probably there only for initialization. BaseTrackHelper keeps its log line and then calls XCSUEvent.getInstance().

For events, a null attribute map goes to onTrack(eventId, null), which on UMeng probably maps to a plain event. A non-null map goes to the attribute overload, so attributes aren't dropped or replaced by an empty map. One thing still needs a look: calls made before preInit should just find an empty platform list.

A Robolectric test on SportActivity with MobclickAgent shadowed should pin down the order and content. It should check that "start 运动页" comes first, that the button-click event arrives, that an event with attributes arrives as "Share_click{source=own}", and that the page end arrives after pause.